The byte-length trimming helper `plusMaxLength` carries leftover clutter. It copies `source` into a second string variable for no reason, and it copies `oldRemMB` into a local `newRemMB` that is never changed. This makes the limit logic harder to read. The method should be tidied with its behaviour left exactly as it is.

Right now `plusMaxLength` calls `source.toString()` into `sourceStr` only to take its length. `source` is already a String, so that conversion adds nothing. It then computes `oldRemMB` as `mMaxByte` minus the byte length of `dest`. Before the trimming loop it assigns this to `newRemMB`, which is never modified. The loop shrinks `srcLength` while the byte length of `source.subSequence(start, srcLength)` exceeds that value. I'll read the length straight from `source` and compare against `oldRemMB` in the loop. Both are pure simplifications with identical results.

The early branch for a negative `oldRemMB` and the final `srcLength -= start` stay untouched, so the edge cases behave as before. That covers an already over-limit `dest`, a nonzero `start`, and multibyte characters. A test should check those three cases: the returned count, and that a multibyte character is trimmed as a whole.